The subscription holder no longer fits the billing and product classes it is built on. It still expects the old banner callback interface, a product type with getter methods, and the old names on the billing checker. So it cannot be used with the current price-info products, and callers cannot hand it a plain Kotlin lambda. I want the holder to work against the current billing and product types without changing its behaviour. Results should still reach the main thread, status should still be pushed before a refresh, and product-id lookups should still fall back as they do today.

Today the holder object keeps one ProductItem per SubscriptionType. It maps product ids back to types, with ONE_MONTH as the fallback, and wraps a billing checker for subscription state and restores. Every asynchronous path ends in runAfter.onResult on a BannerCallback, posted through MainThreadRunner after PurchaseStatusHolder.updateSubscribed(isSubscribed()). Products are read through methods: price(), productId(), subscriptionType() and details(). The checker is read through isEnabled, isExpired, expiryDate, availableTypes, loadFromCache and checkSubscription. None of those names match the types I now have to build on.

The product class is now SubscriptionPriceInfo. It has plain properties for subscriptionType, productId, price (a Double), priceText and freeTrialDays, and its setDetails takes another SubscriptionPriceInfo. The checker I need is unnamed.SubscriptionManager, which clashes with this object's own name. So I import it under the alias SubscriptionChecker, and the price info under the alias ProductItem. That keeps the field types and signatures in this file readable and avoids renaming every use. PurchaseStatusHolder becomes an alias for ExpiredPopupController. Its cache hook is setSubscribed rather than onCacheLoaded, and I should check that it still takes the loaded cache result the same way.

For the callbacks I take (Boolean) -> Unit rather than keeping BannerCallback. restoreSubscription already builds a Kotlin lambda to pass into the checker, so switching to a function type removes an interface layer instead of adding an adapter. Java callers, if there are any, will need a lambda or a Function1, so the call sites of checkSubscription and restoreSubscription still need a look. The threading stays as it is: refreshAndInvoke and refreshAndInvokeAsync still update the subscribed status on the calling thread, then post the callback through MainThreadRunner. The doc comment on refreshAndInvokeAsync still says runAfter.onResult, which will be stale wording once the callback is a function type, so I should tidy it.

The checker calls map one to one. isSubscribed becomes hasActiveSubscription(), hasPendingPurchase becomes isCancelledOrExpired(), getBillingStatus becomes getExpiryDateText(), the cache read becomes loadCachedState(), and both refresh paths call refreshSubscriptionState, with checkSubscription still passing the activity and false and restore still passing null and true. findFirstPricedProduct walks getSubscriptionTypes() and compares the Double price against 0. It still returns true with the first positive price, or false to 0 otherwise. The returned price becomes a Double inside the Any, so I should check what callers do with it.

syncYearlyProduct now hands the whole incoming item to setDetails, since there is no separate details object any more. That copies price, priceText and freeTrialDays, but yearlyProduct keeps its own type and productId, which matches what the old call seems to intend. updateProduct keeps dispatching on subscriptionType, now read as a property. The preceding Objects.toString(productItem) call does nothing useful, but I leave it alone.

A test should pin down four things. First, typeFromProductId should map each stored product's id to its type and fall back to ONE_MONTH for an unknown id. Second, findFirstPricedProduct should return false to 0 when every price is 0 and return the first positive price otherwise. Third, after syncYearlyProduct, the yearly product should keep its productId while taking the price fields. Fourth, both checkSubscription and restoreSubscription should deliver the callback on the main thread after the subscribed status has been updated.